The user-page test covers editing only the gender. It picks "女" and then checks that the address line on my page merely ends with that word. The city field on the edit screen is not exercised at all. So nothing confirms that a city picked in the province/city picker is saved and then shown on my page. The test should also choose a city through that picker and confirm it. My page should then show exactly the city and the gender together, in the form "杭州 | 女".

Today the test opens the edit screen from my page and taps the gender field. It clicks the second item of the latest AlertDialog and waits for the "保存成功" toast. Then it reopens my page and waits until user_address ends with "女". The form_city row on the same edit screen is never touched. The loose endsWith check would pass whatever the city part held, even if the city were never saved or were rendered wrongly.

I add a city step after the gender save and before reopening my page. Clicking form_city should bring up a dialog whose province NumberPicker has the id tp_1. I set its value to 2 and call the change listener myself through shadowOf. setValue alone probably does not fire onValueChange, and the city column depends on that callback to refill. Then I press the positive button. I don't know the exact toast text for the city save, and it may match the earlier "保存成功" toast. So I record shownToastCount first and wait for it to grow, which avoids matching the stale gender toast. I expect province index 2 with its first city to give 杭州. I should confirm that against the picker's data source before relying on it.

The final check becomes an exact equals on "杭州 | 女". That pins the city value, the gender word rather than its code, and the " | " joiner between them. The test name and comment change to mention the city. I need NumberPicker imported. The later step, where the gateway is stopped, still follows unchanged.